The view binding classes for the activity item layouts look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references are wrong. The affected bindings include the activity, activity-answer, survey and picture item layouts. Each one needs to resolve the same ids against the standard id class, with no change in behaviour. That means the same views, the same check order and the same missing-view reporting. Until this is fixed these bindings are out of step with how the rest of the Android toolchain names view ids.

The `bind(View rootView)` method in `ItemLayoutActivityTakeActivityBinding` works through a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Here that runs from `button_clear` through `view_ribbon_question`. Every id currently comes from `R.ViewIds`. That nested name is not the usual Android `R.id` class, and it is unclear why these files use it. I expect the bindings either fail to compile against the generated resources or point at something other than the layout ids. The fix is to reference `R.id.<name>` with the same suffix in every assignment.

I am keeping the change to the qualifier alone. The view names, the declared types (`ImageView`, `CheckBox`, `CustomTextView`, `LinearLayout`, `View`) and the order of the checks all stay as they are. A comment in a sibling binding already notes that the order decides which id is reported when several views are missing, so reordering would change the error output. I also want to avoid adding a local alias or a shim class called `ViewIds`. The code already has the standard resource class, and a second naming scheme would just keep the confusion going.

The same swap has to land in the other bindings that share this pattern. These are the take-activity-answer, take-survey and take-picture bindings, the last two of which include the oddly named `_text_reason_not_answered` id. That id should become `R.id._text_reason_not_answered` with its leading underscore kept as it is. There are probably more bindings with `R.ViewIds` references, so I still need to search the whole project. I also need to check that every referenced name, including `check_true`, `check_false` and the ribbon views, really exists as an id in the matching layout XML. If one does not, the build will fail once the lookup goes through `R.id`.

For tests, I want an instrumented or Robolectric test that inflates each layout and calls `bind`. It should assert that every field comes back non-null. A second case should take a root that lacks one of the views and check that the resulting exception names the first missing id in field order. That confirms the reporting behaviour is unchanged.